The post-publishing test checks the first recorded request to the "v1.4/content/published" endpoint. If that endpoint was already hit earlier, for example by another test sharing the fake backend, the test can pass too early or inspect the wrong body. The assertions should cover only the request this test triggers.

Right now the test clicks the title bar's right view. It then waits until `backend.requests("v1.4/content/published")` is non-empty and reads the body at index 0. Nothing guarantees that list starts empty here. If the backend keeps requests from earlier work, probably from other tests or earlier steps sharing it, the wait passes at once. The body checked for "Derby notes", "A close match." and `"relation_id":4` would then be a stale one. That makes the test flaky or misleading.

I'll take the count of published requests just before the click. The wait will require the size to grow past that count, and the body is read at that index. This is more careful than clearing the backend, which could disturb other state, and it matches the same before/after counting applied in the related tests. The assertion itself stays unchanged. What the test must pin down is that the publish request sent by this click carries the title, content and relation id.